The split usage view is hard to read because its names do not match what things are. The right-hand grid, one column per time period, is called a "secondary" or "header" table. Comments speak of a "logical" table and a "row" table. Parameters are named `dataSet`, `proxy`, `multiplier` or `rowsToLoad` when they hold a project, a zoom-out flag or resources. The report model calls its period columns "rows". Please rename these to the project's own terms so the view and its tests read correctly. Nothing the user sees or does should change.

SplitTablePanel builds two scroll panes side by side in a JSplitPane. On the left is the DataTable. On the right a second table sits inside a BorderLayout panel, shares the left pane's vertical scrollbar, and has a RowHeader as its column header. That second table is held in `secondaryTable` of type HeaderTable. It shows per-period values from ReportTableModel, one column per period. The model's `rebuildRows` adds one entry per calendar period, and the test looks up a column index with `getRow(c)`. So the code calls a period column a "row" and calls the period grid a header table. The Javadoc on `getSelectionState` and `selectAll` makes it worse by speaking of a "logical table" and a "row table", and the locals follow suit with `logicalRowCount` and `rowColumnCount`.

Nothing is broken. The trouble is that every reader has to translate. I'll rename the field and accessor to `periodTable` and `getPeriodTable`, with the class becoming PeriodTable. The scroll panes become `tableScrollPane` and `periodScrollPane`, and the container becomes `periodTablePanel`. The comments will say "left table" and "period table". The parameters get names that say what they hold: `project` for the ProjectContext in `setData`, `setSource` and `handleModelEvent`, `resources` for `loadRows`, `level` for `setZoomLevel`, and `task` for `handleEvent`. `zoom(boolean multiplier)` is the worst case: `true` means zoom out, so the parameter becomes `out` and the call site reads honestly.

I could keep the old public names and only fix the comments, but the accessor is what tests and other callers use, and a wrong name there keeps the confusion alive. I'm choosing a straight rename with no deprecated aliases. The callers are few, and leaving two names for one thing would defeat the purpose.

The same vocabulary runs through the neighbouring classes, so they change at the same time. In ReportTableModel, the `rows`/TableRow pair becomes columns of PeriodColumn, with `getPeriodColumn` and `rebuildColumns`. The literal `4` for alignment becomes `SwingConstants.RIGHT`, which has the same value. UsageCache's `lastKeys` is documented as the key of the *first* bucket, so it becomes `firstKeys`. Its loop variables `sm` and `orderList` become `assignment` and `periodMaps`, and "sub-metric" wording becomes "assignment". `sumByGroup` is called with a resource, so it becomes `sumByResource`. I still need to search for every caller of the old accessor and class names, including `rebuildRows` and `getRow`, which are probably called from elsewhere.

A few details must keep their behaviour. Swapping `"North"` for `BorderLayout.NORTH` is the same string. `getSelectionState` must still give the left table precedence, returning 1 if the left table has both selected rows and columns, 2 if only the period table does, and 0 otherwise. `selectAll` and `copySelection` still branch on that. `zoom(true)` must still call `zoomOut`. The `loaded` flags and the `getStats` lookup in UsageCache keep their logic.

For tests, the existing usage test is the right guard once it uses the new accessor and `getPeriodColumn`. It should still find a period column by its millisecond key, read hours for a named row from the period table's model, reach zoom level 2 through the same zoom calls, and copy the period-table selection to the clipboard after the left table is cleared. If those assertions pass unchanged apart from names, the rename has not altered behaviour.